On the purchase screen, if a buyer applies an accepted discount code and then clears the code field and submits again, the old discount is kept. The shown price stays discounted and the button still reads accepted. Clearing the field should remove the discount and show the full ticket price again.

In the code-check callback, an empty field resets promoCode to "" and restores the button label. But discount is not touched, so it still holds the earlier accepted result. Right after that branch the shared check on discount.getState() runs. It sees the old accepted state, marks the button as accepted in green, and sets promoCode back to the field's empty text. The discounted ticket_price_txt is never restored. The cause is the stale discount object carried across submits.

In the empty branch I'll check whether the old discount was active. If so, I'll reset ticket_price_txt to the formatted rawPrice with the toman suffix. Then I'll replace discount with a fresh Discount, so the shared state check falls through to the not-accepted path. I'm restoring the price only when a discount was actually applied, so an untouched price is left alone.

The test changes the total price so the discount brings it to zero, then applies an empty code. It expects the full 60,000 price text.